The Gmail and Outlook providers always connect to fixed IMAP and SMTP servers. Because of that, a hosted test cannot send an OAuth-signed-in Gmail account to a local stub mail server, and so it cannot check that the inbox actually lists messages after sign-in. Tests or other runs need to be able to point these provider defaults at another host and port, while normal use keeps the current servers.

Right now the GMAIL and OUTLOOK entries of EmailProvider pass literal hosts and ports to the constructor. These are the host names with 993 and 465 for Gmail, and 993 and 587 for Outlook. The OAuth mailbox test already gets as far as MailSessionManager reporting GMAIL as the active provider. What I want is for it to go further: send a message into a GreenMail stub and then wait for "Hello Dana" to show up in the mail tab. For that to work, the IMAP read has to land on the stub and not on the real server. A settings screen or a new constructor parameter would be heavier than needed, and it would leak test concerns into the UI. Reading JVM system properties at enum init keeps production behaviour unchanged whenever the properties are absent. System.getProperty with an elvis fallback covers the hosts, and Integer.getInteger with a default covers the ports.

One edge case is timing. Enum entries are initialised once, so the test harness has to set properties such as wmail.gmail.imapHost before EmailProvider is first touched. I probably need to check where HostedTest or the stubs.Host setup does this. A property that is present but not a number makes Integer.getInteger return the default. Connection types and authentication modes stay fixed. The test should confirm that the inbox is listed after OAuth, not only that the account was stored.